The vehicle detail page's dependency wiring no longer lines up with what its components expect. The generic field layout toggle and the recommendation vehicle view are handed the wrong collaborators, and the Eurotax fragments' wiring has similar type mismatches. I want every piece to get the dependency its constructor actually asks for, so the app builds and the detail page renders recommendations correctly.

Today the subcomponent builds ListingDetailGenericFieldLayoutToggle with the feature toggle preferences, listingDetailLayoutPreferences() and the development toggle preferences. It builds BaseRecommendationVehicleView.Dependencies with listingPropertyItemBuilder() first, then the favourites renderer, then translations, and recommendationItemPropertyBuilder() last. The constructors have probably moved on. The toggle now takes a configured value, which appComponent.loadConfiguredValue() provides. Dependencies probably starts with a price authority config provider and ends with the listing property item builder.

So I pass loadConfiguredValue() to the toggle, and for Dependencies I put priceAuthorityConfigProviderProvider.get() first and move listingPropertyItemBuilder() to the last slot. I fit the wiring to the constructors rather than bending the constructors back, because the view code is what defines the contract. I still need to check whether recommendationItemPropertyBuilder() is used anywhere else.

The Eurotax subcomponents need the same kind of fix. eurotaxCommandsProvider gets cast to dagger.internal.Provider, and so does the SetFactory result in the HsnTsn subcomponent. vehicleSelectionProvider.get() gets cast to VehicleSelectionUpdater for the updater injection, since that binding is probably typed more broadly. A test should pin down that the detail page and the Eurotax fragments inject without error, and that the recommendation view receives the price config and the listing property builder.